Running the game standalone through main() opens a window with nothing happening, and a mouse event hits a null game because init() is never called. The game should start and animate from main(), respond to clicks, and shut its engine down when the window closes.

Right now main() builds a JFrame, adds a bare AppMainBitacoras and shows it. Standalone mode never calls init(), so neither juego nor motor exists, and the old comment already admits that a mouse event would land on a null juego. Since JDK 17 dropped the browser's applet host, main() is the normal way in. stopApp() is also empty, so closing never stops the engine. I'll keep the applet instance in a final local so I can register it with the frame as its window-state listener and route windowClosing through a WindowAdapter to app.processWindowEvent. After setVisible I'll call app.inicia(), which starts the game the way init() does but without a code base. I won't fake a stub for main(); a separate host example can do that. stopApp() will call motor.parar().

A test should run main(), find the visible frame, check that juego.contaAnima moves over time, and dispatch a MOUSE_CLICKED to see juego.pause flip. It must dispose the frame and call motor.parar() afterwards. I still need to confirm that processWindowEvent reaches stopApp on closing, and that inicia copes with no code base.